The ad unit IDs fetched from the remote configuration page never take effect. A "banner|interstitial" string is not split into its two IDs. The interstitial is also never requested, so pressing back has no loaded interstitial to show. Both IDs should be applied and the interstitial made ready.

When the configuration page handler receives data, it splits it with data.split("|"). String.split takes a regex, and a bare pipe is an empty alternation. It matches at every position, so the string breaks into single characters. The dataArr.length == 2 check then fails for anything but a two-character input, and FangXu.bannerAdUnitId is never assigned. The interstitial ID, which presumably comes from dataArr[1], is probably never assigned either. The fix is to escape the pipe as "\\|". Pattern.quote would also work, but escaping is the smallest change.

The second problem is in the interstitial setup. It builds FangXu.adRequest and pulls iad and adRequest into locals, but it never calls loadAd, so nothing is ever fetched. I call iad.loadAd(adRequest) there. Tests should confirm three things. Feeding "ban-1|int-2" to the handler's show method sets both IDs. A non-ID reply such as "Do you want to exit?" leaves showapps false. A back press shows the prepared interstitial exactly once.